JSON-to-XML conversion rejects valid messages with "No input message found." when they arrive on a stream that reports zero available bytes before its first read, as network and channel-backed streams do. Such messages should convert like any other input. Only a stream that is actually empty should be rejected with that error.

Right now convert in JSON2XML treats inputStream.available() == 0 as an empty message and throws InvalidJsonInputException. But available() only estimates how many bytes can be read without blocking. Socket and channel streams often return 0 even when data is about to arrive. So a real message is refused before the loader ever sees it. The dependable way to tell an empty stream is to read one byte and check for -1. Reading consumes that byte, though, so I wrap the stream in a PushbackInputStream, read once, throw on -1, and otherwise push the byte back with unread. Then I pass the pushback stream, not the raw one, to inputStreamToJsonNode so the parser sees the whole message. Forgetting that swap would drop the first character. The cost is one blocking read before the empty check, which is fine, since the parser would block there anyway.

The test should feed JSON through a channel-backed stream whose available() returns 0. It should check that the generic XML contains the expected value, with escaping intact ("a & b"). Malformed JSON should still raise VelnonexException.